Two game-flow bugs need fixing. First, if the player taps the AI-mark swap just after their own move, while the AI's reply is still pending, that reply can land on the freshly cleared board. Every cell should also be shown again after the swap. Second, when the interstitial ad fails to load after a win, the result dialog stays open and the game is stuck. A failed ad should close the result, start a new round with music, and award no win. Both bugs leave the player unable to continue normally.

Today the AI-mark listener in GameDialog sets isAITurn to false, rebuilds the image list and clears each cell's drawable. It does nothing about work already queued on mHandler. So an AI move scheduled just before the tap still fires later and writes a mark onto the new board. The listener also never resets cell visibility, so a cell could stay hidden into the next round. In the interstitial callback, onInterstitialAdFailed only logs and prints the stack trace. Nothing dismisses the result dialog or restarts, so the player is left on the result screen.

In the swap listener I'll call mHandler.removeCallbacksAndMessages(null) and set every cell back to VISIBLE. I'll do the same cancel in the back button before dismiss, so no queued move runs against a closed dialog. Clearing all messages is simpler than tracking one runnable. It relies on the handler carrying only game-turn work, which I still need to confirm. For the ad failure I'll post dismissAndRestart(dialog) through mHandler rather than calling it directly. The SDK callback probably isn't guaranteed to arrive on the main thread, and posting keeps the dialog and board changes on the handler. No win should be credited, since no ad was watched.

The tests should pin both paths down. In the swap test, click a cell and then the AI mark right away. After advancing 3000 ms, the board must be empty and cell 1 visible. For the ad failure, I'll swap the mediation adapter list for a DortanexAdapter built with AdException(2) and play a winning line. Then I'll press the result OK button and advance 100 ms. The result must be closed, the board empty, music playing and wins still 0. The adapter list must be restored in a finally block so other tests keep the real adapters.